In the AMX list view options composite, choosing between single-item selection and no selection updates the model, but nothing listening to the composite hears about it. Pages that depend on it don't validate or refresh. Also, disposing the composite doesn't actually dispose it.

Right now the two radio button listeners, for `_singleItemButton` and `_noneItemButton`, only call `getModel().setSingleItemSelected(...)` when their button becomes selected. Nothing goes out to the composite's own listeners. Changes coming from `_amxListViewSelectionComposite` probably do reach listeners, since this class registers itself as a property change listener there. A user toggling the radio buttons gets no such notification, so a surrounding wizard or dialog never re-checks its state. The fix is to call `firePropertyChange()` right after the model update, inside the same `getSelection()` guard. That way the deselection event of the other button doesn't fire a second time.

`dispose()` overrides the base method, detaches the listener and then stops, so the widget and its children are never disposed. I'll keep removing the listener first and then call `super.dispose()`, and fix the Javadoc that currently says super is deliberately skipped. A test should check that toggling each button fires exactly one change with the right model value, and that the composite reports disposed afterwards.